PrismPlayerView is only a frame for the video today. Giving it a player does nothing for the UI components placed inside it, or in control layouts kept outside it (for example in a PlayerBindingLayout). They are never bound to the player, never hear its events, and never get the taps on the video. Every screen has to wire each component to the player by hand.

The view should take a player and bind everything under it, plus any layout registered with it. Components should follow that player until it is swapped or cleared, with no subscriptions or listeners leaking from the old player.

Right now PrismPlayerView is a FrameLayout whose init only sets hostApplication. It has no player and no UiContext. The components already expect a context: UiComponent has bind and unbind, and some components also implement PlayerEventListener, PlayerEventListener2 or GestureHandler's GestureListener. Nothing in the view drives any of that. What's missing is one owner that holds a uiContext, takes a player, and manages the component lifecycle around it.

I'll give the view a public uiContext and a player property that reads and writes uiContext.player. Setting the same instance returns early. Any other value first unbinds every current binding, then stores the player, and then binds this view and every registered layout, but only if uiContext.isBindable(). isBindable is new on UiContext and means a player is present and isAvailable. That way null or an unavailable player leaves everything unbound. Layouts that live outside the view go through registerLayout and unregisterLayout. Registering an already-known layout does nothing, and registering binds at once if the context is bindable.

The awkward part is ending subscriptions per root. UiContext currently keeps one private CancelableGroup that only release() clears. That would mean either leaking subscriptions across player swaps or killing every subscription whenever one layout leaves. So in UiContext I'll turn subscriptions into a var and add an internal subscriptionsOf(block). It swaps in a fresh group while block runs and restores the outer group in a finally. It then adds the fresh group to the outer one, so release() still ends everything. Each root gets a Binding holding its component list and that group, kept in a LinkedHashMap keyed by root. I prefer this to asking every component to track and cancel its own subscriptions, because existing components would need no changes.

Edge cases. A layout might be registered while it also sits inside the view, or components could be reached from two roots. bindComponents therefore skips any component already present in an existing binding, so no component is bound twice. Unbinding runs in reverse order of setup: remove the PlayerEventListener2 from the player that is still current, then remove the component from eventListeners, then call unbind, then cancel the group. The player has to be detached before uiContext.player is replaced, which is why the setter unbinds before it assigns. Roots that implement the new BindStateAware interface get onBindStateChanged(true) or onBindStateChanged(false), so a layout can react to being bound or unbound. PlayerBindingLayout finds its view through findParent and findView with a class argument, and it will need a look to confirm it registers with the view.

For gestures, a GestureDetector returns true from onDown. It sends single-tap-confirmed and double-tap events to bound GestureListener components and stops at the first one that returns true. onTouchEvent only consults the detector while some binding exists and otherwise falls back to super. That keeps an unbound view from swallowing touches.

A Robolectric test should pin down several things. Components inside the view follow state changes from the player they are given. Swapping players removes the listeners from the old player, so old-player events no longer reach them. Setting null unbinds everything. A registered layout outside the view is bound, and it is unbound again on unregister. BindStateChangeListener sees true and then false. An unavailable player binds nothing. Taps reach gesture listeners only while the view is bound.